The amount grid on the individual payment screen can be picked when it should not be. If a number is already in the field, for example one restored from preferences, the grid turns selectable as soon as the price list loads, even when the number's type lookup has not finished or has failed. Amounts should only be selectable once the type lookup for the current number has succeeded. Picking a history entry should also show its area name in the city field. Leaving the screen with the city dialog open should close that dialog.

Two things decide whether areaAdapter is selectable today. The phoneRequestCode success handler turns selection on, and the failure path and the unchanged-number branch turn it off. Neither can act on the grid before the adapter exists. So the 1003 handler, which builds the PriceAdapter, makes its own call, and it looks only at whether numberEdit has text. If the price list arrives before the lookup answers, or after the lookup has failed, the grid becomes selectable for a number whose type is unknown or was rejected. The failure path blocks selection on purpose, so this defeats it.

I want the grid to follow the lookup result however the two responses are ordered. For that I need a boolean field that remembers the last lookup outcome. It is set true in the phoneRequestCode success case, and false on that request's failure and in the branch that clears selection. The 1003 handler then needs both this flag and non-empty text. I also considered starting a new lookup from the 1003 handler, but that adds a request and still leaves the grid selectable until the answer comes back. Remembering a result the screen already receives is simpler. It also works when the lookup finishes before the adapter exists: the flag stores the success, and the later grid build uses it.

Two smaller fixes belong here. When a history item is chosen, the code sets the number, bizCode and companyName and may call openQuery, but it never writes companyName into cityText, so the city field shows stale text. I set it right after companyName is assigned. In onDestroy, the bank dialog and card picker are dismissed through payHelper, but cityDialog is not, so it can outlive the window. I dismiss it there too, with a null check, because it is probably created only when the user opens the city picker.

A test should cover several cases. With a restored number, a price-list response that arrives before the lookup gives a non-selectable grid. A failed lookup followed by the price list also gives a non-selectable grid. A successful lookup followed by the price list gives a selectable one, and so does the reverse order. Choosing a history item should show its area name in cityText. Destroying the activity while the city dialog is open should leave no dialog showing.